The member redeem list fails to show a reward's point cost. MemberRedeemResponse.getPoint returns the point value as a String, so the "%,d" format used for digit grouping cannot accept it. The points should appear grouped by thousands, for example "12,500", as intended.

Right now setData in MemberRedeemViewHolder hands data.getPoint() straight to String.format with "%,d". The comment above that call already says getPoint has to return an integer type or the format throws. Since the value is a String, "%d" has no matching argument type and String.format throws, so this row cannot render. I still want the locale grouping, so I'll parse the string with Integer.parseInt before formatting rather than just printing the raw text. I'll rewrite the comment to say the parse happens.

Parsing has limits. A null, empty or non-numeric point, or one above int range, will make parseInt throw NumberFormatException. I need to check what the server actually sends before deciding whether a guard is needed. The desc and date fields in setData still use "" + value, so they keep printing "null" instead of throwing. A test should check that "12500" shows as "12,500" under an English locale, and should pin down what happens for malformed input.